ApiGetMemberJoinAllTerms no longer builds against the reworked API framework. The task base class now takes type parameters. The tag and log-identity hooks are now properties. Protocols now expose their converter and request differently. The external-service terms request also uses new parameter names. This class still follows the old shapes, so the module fails to compile. Please bring it in line with the current framework, as the sibling MDLS tasks have been. Nothing the caller sees should change: the same service and external terms, the same tag, and the same "API_GET_ALL_TERMS" log identity.

Today the class extends the raw ApiAsyncTask and overrides getTag() and getSendLogIdentity() as functions. It reads each protocol's converter through a simpleConverter property. It calls setForce(false) on ReqGetExternalSvcList and setRequest(...) on GetExternalSvcTerms. It builds ReqGetExternalSvcTerms with the named arguments externalSvcCD and extrnTermType. The sibling tasks I am moving in the same pass now declare type arguments on their base class and override tag and sendLogIdentity as read-only properties. AppIronAuthDoubleCheck now exposes getSimpleConverter() as a function instead of a property getter. So the mismatch is in signatures, not in behaviour.

I will declare the base as ApiAsyncTask<Any, ResGetMemberJoinAllTerms>. Any matches the request slot the siblings use when they take no typed request. The second argument should be the response type this task already assembles, and I still need to confirm that onProcess agrees with it. I could keep function-style overrides by adding bridging members in the base. That would leave two ways of doing the same thing, and the siblings have already moved to the property form. So I will write override val tag and override val sendLogIdentity with getters that return the same values as before.

For the protocols, I will call getSimpleConverter() and assign request directly. The request flag becomes isForce = false, which is probably how the Kotlin property is named now. The named arguments change to externalSvcId and type. These must match the constructor exactly or the build fails. I should check that the values still map to the same wire fields, externalServiceId and ExternalTermType.FREE, and that only the names changed. The flow logic stays as it is, including the early return@flow and emitting only when externalServiceTerm is present. A failed external list still yields an empty map rather than an error.

A test should confirm that tag equals the class's simple name and that sendLogIdentity is "API_GET_ALL_TERMS". It should also confirm that a request to GetExternalSvcTerms carries the service id with the FREE type. Service terms and per-service external terms should still combine as before, and an external list failure should still give an empty external map.